When the device has no network connection, the app shows a "no network" toast, but the connectivity check still reports success. Screens such as the notice screen go ahead and fire their requests, which then fail. The check should report the truth: with no connection, requests should not start and the user should see the no-network message. That behaviour should also be covered by a test.

Today NetworkUtils.checkNet looks up the ConnectivityManager. If no connected network is found, or an exception is thrown along the way, it falls through, shows the alert_no_network_msg toast and returns true anyway. Its own doc comment admits it returns true on every path, so callers that guard requests on it never stop. The fix is to return false on that fall-through path. Callers probably run checkNet from background work, so calling ToastUtils.showToast there is risky. I'll post the toast to a Handler on the main looper instead, which means making the context parameter final. I'll also rewrite the doc comment to describe the new contract. The branches that return early when a network is connected stay as they are. The caller code that acts on the return value probably still needs a look, to confirm it really skips the request on false.

For the test, in the Robolectric LayersTest I'll set the shadow ConnectivityManager's active network info to null and launch NoticeActivity. Then I'll assert that ShadowToast shows the alert_no_network_msg string and that checkNet on the application context returns false. That pins down both the user-facing message and the corrected return value.